When lessons or files are downloaded, the download service starts but has no reference to the app's main activity. Anything in the service that should open the app, such as a notification tap, fails. The service should receive the injected main activity class correctly in every download path.

ModuleDownloadManager builds an Intent for the download service in three places. Before context.startService, each one attaches the injected mainActivity class with the extra key "MainActivity". A comment says this lets the service refer to the main activity without depending on the app module. The reading side probably looks the extra up as "mainActivity". Extra keys are case-sensitive, so the lookup comes back null and the service loses its link back to the app. I still need to confirm that key in DownloadFilesService. Since the other extras here, such as "selectedStudentId", use lower camel case, I'll change all three call sites to "mainActivity" rather than change the service.

I'll go through every putExtra for this key so no path keeps the old spelling. The three paths differ only in the extras before it, like the conditional selectedStudentId. A Robolectric test should start a download from each path and check that the started service intent carries a "mainActivity" extra equal to the injected class.